RequestManager hands every network callback to classes named RequestManager$1 through RequestManager$12. These names are unclear, say nothing about what each one does, and the classes have to exist for the file to build. As a result, the rules that callers depend on cannot be read or changed from this file. Those rules cover callback order, when onFinish fires, how HTTP, status and transport errors are reported, and when a cancelled request stays silent. I want that behaviour written out here under names that describe it, with the same order and results callers see today, so the file builds and can be maintained.

Right now RequestManager enqueues each call with a RequestManager$1 object. It posts every UI-thread callback through Dispatch using RequestManager$2 to RequestManager$12. The rest of the flow is readable: handleResponse unpacks the envelope, validateData checks the "0000" status, and handleFailure logs the URL. What actually happens inside each callback is not written in this file. That is the problem. The numbered names are unclear, the file can only build if those classes exist, and anyone changing error handling has to guess what each number means.

I'll write twelve private static nested classes in RequestManager, one per call site, named after the job each does. RequestCallback implements okhttp3.Callback and forwards onFailure and onResponse to handleFailure and handleResponse on OkHttp's thread. The rest are Runnables. RawResponseTask, ResultTask and NoDataTask cover an enveloped success, and NoDataTask passes null to onResponse. RawBodyTask and BodyTask cover non-enveloped bodies. HttpErrorTask, ResponseErrorTask, StatusErrorTask and StructureErrorTask report failures. FinishTask and TransportErrorTask handle completion and transport failures. Every constructor takes the manager first, matching the current call sites, so the call sites only change the class name. I'm choosing static nested classes over anonymous classes or lambdas for two reasons. Each callback gets a name and a place to document its contract, and the constructor argument order the call sites already use stays the same.

The order of callbacks is the main thing to keep. Dispatch queues tasks in posting order, so onRawResponse always runs before onResponse, for both enveloped and plain bodies. FinishTask is posted after the try/catch in handleResponse, so onFinish runs after any success or failure callback for that response. Because of that, StatusErrorTask, ResponseErrorTask and HttpErrorTask must not call onFinish themselves, or callers would get it twice. TransportErrorTask is different. Nothing else posts a finish for transport errors, so it calls onFailure and then onFinish inside its own run.

Edge cases come next. A cancelled call arrives as an IOException with the message "Canceled". TransportErrorTask only logs it and calls neither onFailure nor onFinish. Callers who cancel should probably get no callbacks at all. That needs a check against existing callers. When the device has no connection, TransportErrorTask sends the NETWORK_NOT_AVAILABLE local broadcast, except for URLs containing "/content/errCorrection". HttpErrorTask uses the HTTP status code as the IflyException code and formats it into R.string.response_err. StructureErrorTask reports the fixed "-2000" code with R.string.response_structure_err. Exceptions thrown in handleResponse go through IflyException.getException, and so do transport errors.

The file needs new imports to support this: Callback, IOException, Intent, LocalBroadcastManager, Log, R, IflyException and IflyHelper. I still need to check that handleFailure and handleResponse have the signatures RequestCallback calls, that the resource strings exist, and that IflyException provides the two-argument constructor and getException. The manager field is unused in most tasks. I'm keeping it so every task has the same shape.

A test should check four things. First, for both body kinds onRawResponse runs before onResponse, and onFinish runs exactly once and last. Second, a non-"0000" status gives one onFailure with the server's code and message, followed by one onFinish. Third, a non-2xx response reports the HTTP code. Fourth, a cancelled call produces no callbacks and no broadcast, while a real transport error produces onFailure followed by onFinish.